The player event listeners implement custom listener interfaces whose names are crossed over. The class PlayerListener implements PlayerEventListener, and PlayerEventListener implements PlayerListener. This is confusing. Both classes should implement the YouTube player library's own listener interface, so that events reach them directly from the player and the naming stops being tangled.

Today PlayerListener, the default listener for prepare(), implements the custom interface listener.PlayerEventListener. There is also a class named PlayerEventListener, which implements app.player.PlayerListener. The names cross over, so it is hard to tell which type is the interface and which is the implementation. Both are really just receiving YouTube player callbacks. The library package already provides a YouTubePlayerListener next to b_2, c_2 and d_2. I will have both classes implement that interface directly. I will not rename the custom interfaces, because that would keep an extra layer that only forwards events.

The existing @Override methods must match YouTubePlayerListener's method signatures exactly. That still needs a check, because any mismatch will fail to compile. Wherever these listeners are registered, the code probably has to accept the library type now. The old custom interfaces may become unused and can be removed once nothing else refers to them. A test should confirm that the prepare() autoplay still depends only on pendingAutoPlay when the ready callback fires.